Logging code is spread across several packages (app.logging, app.log, util.log), each with its own concrete logger class that call sites cast to. We want one logging package with a single cast target, so that callers stop depending on whichever implementation happens to be behind the Logger.

In TaskRunnable, the IAP error path takes prompt.logger, which is typed as app.logging.Logger, and casts it to LoggerImpl before calling error("Error handling iap %s", args). Other files do the same thing with different names: DefaultLogger, AppLogger, and a LogSink that lives in util.log or app.log. The factory method is also named differently from place to place, getLogger in some and forClass in others. Every one of these casts is tied to a specific implementation class. I'm introducing logging.LogSink, an interface that extends logging.Logger, and making it the only cast target.

I'm keeping the casts instead of adding error, info and log to Logger itself, because that keeps this pass down to import, cast and factory-method renames. Here that means switching the imports to logging.Logger and logging.LogSink and casting to LogSink. Whether the cast is sound still needs a look: every logger the factory hands out has to implement LogSink, or this path throws ClassCastException. A test should feed in a failing IAP prompt and check that the error is logged and not thrown.